When a sale is paid, its ticket is stored on the device only. Nothing sends it to the server, and the sale is not counted in the cashier's shift totals. History, which asks the server for the ticket it reverses or refunds (UI1-17, UI1-18), therefore cannot find recent sales. A paid sale should reach the server, be marked as sent, and appear in the shift's sale amount and receipt count.

Today CheckoutOrder.prepare builds the Ticket with sentState 0, so the ticket looks already sent even though no upload ever happens. saveOrderNow only inserts the items and the ticket and returns. The shift's cashierData is never told about the receipt. I want the ticket saved as unsent (sentState 1), so TicketDao.listUnsentTickets picks it up. After a successful first insert, saveOrderNow should call cashierData.saveReceiptData, treating refund values 1 or 3 as refunds. It should then trigger an uploader that posts every unsent ticket and marks them 0 only when the server answers with success. A failed post should leave the tickets unsent so the next attempt retries them. Uploading all unsent tickets, not just this one, also covers tickets left over from earlier failures. The session start should run the same upload.

The test should point ApiConfig at a local server and pay 30 out of 50. It should wait until no tickets are unsent, then check that the shift sale amount is 30 and the receipt count is 1. It should also check that exactly one ticket was uploaded with totalAmount 30 and that the stored copy has sentState 0. It has to stop and reset the server in a finally block.